When a favourited article (攻略/note) is tapped in the "我的收藏" favourites list, nothing sensible happens. The favourites view handles scenic areas, channels, hotspots and the other kinds, but it has no case for notes. The intent is left without a target activity, so the user can't reopen an article they saved.

Tapping a saved note should open it the same way it opens from the guide: the text view, or the image view for multi-image notes, with its pictures. It should use the locally stored copy when one exists, and fetch it otherwise. If the article can't be obtained, the user should see a network error message instead of a crash or a blank screen.

FavView's onItemClick switches on the favourite's type. Case 3 puts the channel into AppCache and targets ChannelInfo, and case 5 targets HotspotInfoActivity with the object id. Type 4, which is a note, has no branch at all. The intent ends up with no class set, so opening a saved article does nothing useful. I need a case 4 that loads the Note, stores it under "selectNote" in AppCache, and routes to NoteInfoActivity or ImageActivity based on getIsMoreImg(). That mirrors how notes are presumably opened elsewhere; I should confirm that the target activities read "selectNote".

For loading, I prefer the local database first: DaoFactory.getNoteDao().getObject(ch.getObjId()). When a stored note is found, its images aren't attached, so I reload them with the Img DAO's getList, using an Img whose type is 1 and whose objId is the note id. I'm assuming 1 is the note image type used when the images were saved, and that needs a check. When there is no local copy, I fetch it with NoteDataApi.getNote, insert it, and add its images if there are any. That way the next open works offline. I'd rather not always hit the network, since favourites are things the user expects to keep.

As for edge cases, getNote is documented to return null when the note doesn't exist. In that situation, inserting null into the DAO would probably throw, and the catch leaves note null. Network exceptions land in the same place. The null check after the try then shows a Toast reading "网络出错！" and returns before startActivity. getImgs() may be null for a freshly fetched note, so I guard that. getIsMoreImg() is unboxed with intValue(), which assumes the field is always set; this is worth checking against the data. The fetch runs on the click thread, which matches how the other data calls here behave.

The new imports are Toast, ImageActivity, NoteInfoActivity, Img, Note and NoteDataApi. A test should favourite a note and click it, then check three things. First, with the note not yet stored, the next activity is NoteInfoActivity or ImageActivity according to isMoreImg. Second, the note and its images are now persisted. Third, a second click reads the stored copy with its images. It should also check that a failed fetch starts no activity and shows the Toast.